The messenger and codec interfaces use opaque names: the handler type is I5.c_2, the reply callback is z5.e_2, and the codec methods are just a and b. Anyone implementing or calling them has to guess what each one does. They should carry descriptive names so channel code reads clearly.

Messenger registers handlers per channel and sends ByteBuffers with an optional reply callback. MessageCodec turns values into binary messages and back. The parameter types are I5.c_2 and z5.e_2, and the codec methods are a and b. That gives no hint that a means encode and b means decode, so readers have to open FallbackCodec to check. I'm renaming these to BinaryMessageHandler, BinaryReply, encodeMessage and decodeMessage. That matches the naming already used in the I5 package, where MethodCodec gets decodeMethodCall, encodeSuccessEnvelope and similar.

A typealias would hide the short names but would leave two names for the same thing. I'd rather rename the declarations outright, keeping parameter types, nullability and return types exactly as they are. That breaks every implementer and caller at compile time. So I also have to update the codec overrides in FallbackCodec and the handler side in ChannelDispatcher, and search the rest of the project for calls to the old names. I don't expect any behaviour to change. A round-trip test through encodeMessage and decodeMessage, including a null input to decodeMessage, should confirm that.